In the message chat list, a refresh for newer vote items currently appends them after the existing entries, so the newest messages show up at the bottom of the list. Newer items fetched on refresh should appear at the top, and older pages should still be added at the bottom.

When the response code is "200", the success handler takes the "data" entity list as VoteListItem objects. If the list is non-empty, it always does mList.addAll(list) and then pushes mList to the adapter and notifies it. An empty result shows the no-data text only when mList is already empty. Since every result is appended, items from a pull-down refresh for newer entries land after what is already shown. The request appears to tell the two cases apart with since_id: a value above 0 probably means "fetch newer than this". So I want to insert at index 0 when since_id > 0 and append at mList.size() otherwise. Using the indexed addAll keeps the single setList and notifyDataSetChanged path, so I don't need to reverse or rebuild the list.

This assumes the server returns the newer batch already in newest-first order. I still need to check that, and also check how since_id is computed and reset in the refresh callbacks elsewhere. A test should cover three cases: a since_id > 0 response puts its items ahead of the existing ones in their original order, a since_id of 0 or less appends them, and an empty response leaves mList unchanged.